Every Robolectric test class that talks to the local API server repeats the same setup and teardown by hand. Each one has an ApiServer field, a @Before that resets preferences and starts the server, and an @After that stops it. General-purpose helpers such as logging in, catching the next started activity, finding the WebView, clicking a dialog button or tapping a row by its text also live in the payment-specific support class, so non-payment tests reach into it. I want the server lifecycle and these shared helpers available in one common place. That would cut the boilerplate and make it harder to forget to stop a server.

Today AccountTest holds a private ApiServer mServer. Its setUp calls TestSupport.freshPreferences(), starts the server with ApiServer.start() and logs in through PaySupport.login. A separate tearDown stops the server. BankCardTest, BuyTest and ProductDetailTest carry the same three steps almost word for word. The only difference is whether a login happens in setUp or inside each test. Any new test class has to copy this pattern, and if the @After is left out, a server stays running into the next class.

A JUnit rule is the natural way to own this. I'll add a ServerRule inside TestSupport that resets preferences and starts the server before each test, stops it afterwards, and exposes the running instance through server(). Tests then declare a single public final field annotated with @Rule and call mRule.server() wherever they used mServer. I could push the lifecycle into a base class instead. But the test classes already extend nothing and use @RunWith(RobolectricTestRunner.class). A rule composes better and keeps per-class @Before hooks available for things like AccountTest's login. I need to check ordering: a rule's before step runs ahead of the class's @Before methods, so the server is up when TestSupport.login runs there.

The helpers that have nothing to do with payment should move into TestSupport: login, started (which I'll call next), webView, clickDialog, and clickRow (which I'll call clickText). Payment-specific pieces stay in PaySupport: start, expectDialog, pageParam, notice, balance and js. BuyTest still calls PaySupport.next(confirm) to get the result activity. I probably leave that as is, or confirm it still exists after the move. ProductDetailTest uses ProductFlows.next and ProductFlows.clickRow, so it may be able to share the new TestSupport versions. That needs a look.

For the edge cases, the rule's teardown has to stop the server even when the test body throws, so the stop belongs in a finally or in ExternalResource's after. server() should only be used during a test; calling it outside the rule's window would hand back a stale or null server. Preferences must still be cleared before each server start, as freshPreferences did, so a login from one test doesn't leak into the next.

Beyond these four classes, every other test that builds an ApiServer by hand needs the same conversion. That includes any that use the PaySupport helpers I'm relocating. Unused imports of ApiServer, After and Before have to go. BankCardTest is also picking up a ShadowDialog import, which its remaining body presumably uses.

For verification, the existing assertions should pass unchanged under the rule. These include the balance after withdrawal of 184493.15 and after purchase of 165493.15, the started-activity class names, and the WebView URL and parameters. Running two test classes back to back is a useful check that the server is stopped and restarted cleanly, with no port clash or stale state between them.